The V4 list-style product card no longer builds against the current shared core and UI libraries. Several helpers it relies on have been renamed, moved or changed signature: the product price and discount helpers, the activity-liveness check, the Glide view target, the dp-to-pixel conversion and the resized image loader. The card needs to compile again while behaving exactly as before. That means the same final, minimum and original price display, the same promo-icon-in-title logic, the same 4dp gap between shop banners, and the same image sizing. Other screens depend on this card, so the broken build blocks them too.

Right now the card calls APIs that no longer match what the libraries expose. It reads `priceText`, `minPriceText`, `originalPriceText` and friends straight off `BaseProduct` as members. It reads `isFinalPriceMatched` as a property. It calls `ActivityUtils.isActivityAlive(activity)`, `SddsPriceSendoTextView.applyMinPrice`, `DimensionUtils.dpToPx` and `SddsImageView.loadImage`. It also builds a `CustomViewTarget<Drawable>` with no view and only `onResourceReady`. The cause is API drift, so the fix is to adapt the call sites and leave the logic alone.

The product helpers now probably live as extensions in `com.garlano.core.models`. I need to import `availableQuantity`, `discountPercent`, `minPriceText`, `originalPriceText` and `priceText` from there rather than rewrite the card around some other model. `isFinalPriceMatched` becomes a call. I keep the `== false` comparison on the safe call so the existing rule still holds: only an explicit false shows the original price. A null product gives null, which is not equal to false, so both price views stay hidden. The activity check becomes the `isActivityAlive()` extension inside the same `let`. The `!= false` test stays, so a context that is not an Activity still passes and the icon still loads, as the comment says. The min-price helper is now `setTextMinPrice`, and it takes the same three arguments.

The Glide target takes the most care. The current `CustomViewTarget` needs both the view type and the resource type, takes the view in its constructor, and requires `onLoadFailed` and `onResourceCleared`. The natural view to bind is the title, `pro_name`, an `SddsSendoTextView`, because that is where the icon span lands. Binding it there also ties the request to that view's lifecycle. I could switch to `CustomTarget` to avoid binding a view. But the code already reaches for a view target, and binding the title is the better fit. Both new callbacks can be empty. On failure the title simply stays without the icon. Nothing needs clearing, since the span is copied into the text.

For the banners, `setPadding` needs integers, so the int-returning `dpToPxInt` is the right variant. Only banners after the first, where `index > 0`, get the 4dp left padding. In the pre-draw listener, image loading now goes through `SddsImageView.loader.loadResized`, passing the measured width and height just as before. The listener still removes itself before loading. The `CustomViewTarget` import with its redundant alias is odd but harmless, so I leave it.

A test should confirm that the module compiles, and then pin down behaviour. A product whose final-price flag is explicitly false shows the original price, while true, a null flag or a null product hides both price views. The promo icon loads for an Activity context that is still alive and for a non-Activity context. Only the second and later shop banners get the left padding. The product image is requested at the view's measured size.